In the country selector screen, the search bar's visibility is set with a bare integer literal and needs an explanatory comment saying that 0 means visible. Readers have to know the Android constant values to follow it. It should read as self-explanatory, with unchanged behavior.

Right now CountrySelectorActivity calls controller.searchBar.setVisibility(0). A comment above it explains that 0 is View.VISIBLE, that the title is forced visible, and that only the right icons are hidden when isFrom equals "JallevioWapActivity". The magic number is the real problem. Part of the comment only exists to decode it, and if anyone edits one without the other, the two can disagree. I'll pass the named constant View.VISIBLE, which needs the android.view.View import, and cut the decoding sentence from the comment. I'll keep the part about the forced-visible title and the JallevioWapActivity entry.

View.VISIBLE equals 0, so runtime behavior is identical. No test can tell the two apart beyond confirming the bar is still shown and that the right icons are still gone only for the JallevioWapActivity entry. The same clean-up is going into related spots elsewhere, such as MotionEvent actions, Paint flags and SDK version checks.